The debounced click helper always drops taps that come within a fixed 500 ms of the last accepted one. That wait is too long for some controls and too short for others, so screens cannot set their own window. Callers should be able to choose the debounce interval. Existing calls that pass only an action must keep the 500 ms behaviour unchanged.

Today `View.onClick` keeps a `lastClick` timestamp per listener. It reads `SystemClock.elapsedRealtime()` on each tap and runs the action only when `now - lastClick >= 500L`. The 500 is a literal inside the condition, so no caller can tune it. I'll add an `intervalMs: Long = 500L` parameter ahead of `action` and compare against it. Putting the default before the trailing lambda keeps every current `view.onClick { ... }` call compiling and behaving exactly as before. A caller who wants a different window passes it by position or by name. I'm not adding an overload or a separate constant, because one defaulted parameter is the smallest change. I'm also moving the function down beside the keyboard helpers and rewording its doc to mention the interval.

Edge cases: the comparison stays `>=`, so a tap exactly `intervalMs` later is accepted. With `intervalMs` of 0 every tap passes. `lastClick` starts at 0, so the first tap goes through as long as elapsed realtime is at least the interval, which is practically always. A negative interval is not guarded and would let everything through.

I should still check the call sites in other files. Any that pass a lambda positionally still bind to `action` as the trailing lambda, but any unusual call forms need a look. A test should pin three things: with the default, two taps 499 ms apart run the action once. Taps exactly 500 ms apart run it twice. A custom interval moves that boundary.